Gift's equality check relies on an unclear in-project helper for its null-tolerant field comparisons. Sibling entities such as GuildLeader, GameAward, GameInfo and MonthDetail are moving to the standard Kotlin runtime helper, and Gift should move with them. Equality must stay exactly as it is, including how the Double price compares for NaN and signed zero, so that equals and hashCode stay consistent.

Gift.equals compares giftPropsId with != because it is a primitive long. Every other field goes through Intrinsics.areEqual from app.ui.samples. I want to import kotlin.jvm.internal.Intrinsics instead, matching the other entity classes. The catch is overload resolution. The Kotlin class has areEqual(Object, Object), which calls equals, but it also has Double and Float overloads that compare by numeric value. price is probably a boxed Double, since the JSON adapter serializes it as a number and writes null when it is missing. A plain call would therefore bind to the Double overload, under which NaN no longer equals NaN and 0.0 equals -0.0. That would likely break consistency with hashCode and would silently change behavior.

So I cast this.price to Object, which pins the boxed-equals overload, the same way the sibling classes cast diamondToday, number, price and progressBar. The Integer and String fields have no competing overloads and can stay as they are. The build also needs the Kotlin runtime on the classpath; I still need to check that. Tests should cover the null-versus-null price case, NaN prices that compare equal, and 0.0 versus -0.0 prices that compare unequal, and each should confirm that equal objects return the same hashCode.